In the live quiz room, when the IM login is not ready, entering the chat room keeps retrying and never gives up, so the "即时通讯房间未登录" toast and the join-failed callback never happen and the viewer waits forever. Also, the quiz end message (type 2002) is handed to the view raw instead of being parsed like other messages, so the end screen can't be shown properly.

In the branch where the IM client isn't logged in yet, the presenter compares `retryCount > Integer.MAX_VALUE`. An int can never exceed that value, so the condition is always false and the give-up path is dead code. I'll add a small fixed limit, `MAX_LOGIN_RETRIES` set to 3, and compare against it. The toast and `onChatJoinFailed` then fire once the count goes above the limit. I still need to check where `retryCount` is incremented and reset, so that the number of attempts is what I expect and a fresh room starts from zero.

In message handling, the range `type > 1999 && type < 2003` sends 2000–2002 straight to `onGameMessage` with the raw Message. I'll narrow it to `< 2002`, so 2002, the end message, goes through `dispatchImMessage` like 2003 and 2004. That code probably has to parse 2002 into the end model and call the view's end handler, so it needs a look. A test should check that 2001 still reaches `onGameMessage`, that 2002 no longer does, and that the failure callback fires after the limit is passed.